The sticker panel of the image editor is hard to read and maintain. Its view-binding fields have single-letter names (a, b, c, d, e, f, g), so nobody can tell which is the sticker list and which is which tab without opening the layout. Its "apply stickers" background work also goes through an unclearly named helper, `l.K`, from a third-party ad SDK package. I want the panel to use descriptive binding names and the project's own background-task utility, as the other editor screens do, while keeping every tab and the apply behaviour exactly as they are.

StickerFragment builds its UI in initView. It collects six tab TextViews into mMenus in the order c, e, b, d, g, f. It attaches itself as the click listener on each one. It gives the RecyclerView `a` a LinearLayoutManager with orientation 0, which is horizontal. It then loads STICKER_FOLDER1 into a StickerAdapter and calls onShow. onClick compares the clicked view against those same letters and calls switchTab with 0 through 5. applyStickers shows the "handling" dialog and hands a BackgroundTask<Bitmap> to `l.K`, imported from com.unity3d.services.core.device. That method's meaning is unclear from its name alone, and it ties editing code to an ad SDK's internal class.

The letter names are the main readability problem. Their order is also a trap: c is the first tab and e the second, so the alphabet gives no hint of position. I'll rename the binding fields to tvTab1 through tvTab6 and rvSticker. The mapping has to be exact. c becomes tvTab1, e tvTab2, b tvTab3, d tvTab4, g tvTab5, f tvTab6, and a becomes rvSticker. That keeps switchTab(0) through switchTab(5) bound to the same physical tabs as today, and keeps mMenus in the same order, which switchTab presumably relies on for highlighting.

Binding field names come from the view ids, so the sticker layout's ids must change to match. Otherwise this class won't compile. Anything else that reads those ids also needs a look. I'll leave the rest of the class alone: the adapter listener, the horizontal orientation and the onShow call at the end of initView.

For the background work, the sibling code points the way. CropFragment and ImgEditActivity switch from `l.K` to RxUtil.create from stark.common.basic.utils, and the new PaintFragment uses it as well, each passing a BackgroundTask in the same way. Doing the same here keeps one pattern across the editor and drops the unity3d import from this file. I could hand-roll an Observable with schedulers inline, but that would copy what RxUtil already wraps and break consistency. The remaining risk is whether RxUtil.create matches the threading contract of `l.K`: doBackground running off the main thread, and the result callback delivered on the main thread where the dialog is dismissed and views are touched. That probably holds, since the other fragments depend on the same contract, but I still need to check it.

Edge cases are few. If any letter is mis-mapped, a tab will silently open the wrong sticker folder or highlight the wrong menu, so the tab mapping matters most. The inverse-matrix drawing of stickers onto the main bitmap stays as it is. The other files being migrated at the same time (TitleBar initializers, StatusBarUtils, ScreenUtils) don't touch this class.

A test should tap each of the six tabs and assert that the expected switchTab index is taken and the right menu is highlighted. It should check that the sticker list scrolls horizontally and is populated from the first folder on open. It should apply a placed sticker and confirm the progress dialog appears, then closes, and the main bitmap comes back with the sticker drawn where it appeared on screen.